On the device list, long-pressing a row shows the dialog but also opens the detail screen underneath it. After a device is removed, tapping a row can open the details for the wrong kind of device. Each gesture should do only its own job.

The long-click listener on lv_device shows its dialog and then returns false. That tells the list the press was not consumed, so the item click fires as well. The result is that DeviceDetailInfoCopyActivity starts behind the dialog. Returning true consumes the long press and fixes this.

The item click puts the list position into the "type" extra. The detail screen maps that value from 0–3 back to device types 4–7. This only works while the rows sit in their fixed order. Once a row is removed, the rows below it shift up, and the position no longer matches the device kind. The slot should instead come from the row's own data, initData.get(position).getType() - 4. I prefer this to patching the positions, because it holds however the list is reordered or shortened. The value probably still needs to land in 0–3, assuming every row's type is between 4 and 7. The comment on the extra also needs updating.

A test should pin down two things. First, a long press opens no detail screen. Second, after a removal, tapping a shifted row passes the slot of that row's own kind.